During a streaming session there is no way to open a settings panel over the remote screen, and no virtual gamepad. The settings entry in the session layout does nothing, and it ends up hidden because the stream view is stacked on top of it. Players of cloud games that need a controller cannot play from a phone. Tapping the entry should open the settings panel over the stream, and its pages should be able to close it. Picking a gamepad layout there should put that gamepad on screen, replacing any earlier one, and its key presses should reach the cloud machine.

Right now `initViews` appends the renderer to the root with MATCH_PARENT width and height, so it lands last in the child order and covers whatever the layout already holds, including `binding.settingEntry`. Nothing listens for clicks on that entry. The activity only implements `ConnectControlHelpListener`, so it has nowhere to receive gamepad input. `viewModel.currentCloudKeyboardLiveData` carries the chosen key layout, but the activity does not observe it, so picking a layout never changes the screen.

I'll insert the renderer at index 0 rather than append it. The stream then sits underneath the entry and under any overlay I add later. The entry opens `OperationSettingsMenuDialog`, and I look the dialog up by its TAG first so repeated taps cannot stack copies. The panel's pages close it through a `SettingsViewModel`. The dialog gets that view model with `activityViewModels()`, so the activity has to own it with `by viewModels()` for both to share one instance.

The dialog already dismisses itself when `closeSettingLiveData` fires. I still observe that signal in the activity and dismiss the dialog found by tag, using a safe cast, so the close also works when the dialog's own observer is not active. Firing twice is harmless, because the second lookup either finds nothing or dismisses a fragment that is already going away.

For the gamepad I observe `currentCloudKeyboardLiveData`. A layout of type 1 belongs to the keyboard; any other type gets built as a gamepad. `VirtualHandleManager` builds the views, and I create it lazily because its constructor needs to know whether the current config is a cloud game. When a new layout arrives I release the manager and remove the old `HandleView` before building the new one, so gamepads don't pile up. The new view goes in at the setting entry's index, which keeps it above the stream and below the entry, so the panel stays reachable. One thing to watch: the build uses `root.width` and `root.height`. If a layout arrives before the root has been laid out, those are probably zero, so this ordering needs a check.

The key views reach their host by casting their context to `HandleOperationListener`. That is why the activity implements the interface instead of the manager holding a callback object. `sendHandleInput` sends the JSON over `connectController.sendDataByText` as bytes, the same channel the other input uses. The two save methods store the edited layouts in `CacheDoubleStaticUtils`, under "hand_key_config" and "cloud_pc_hand_key_config". The dialog, the view model, the layouts, the setting-page fragments and the key views are separate pieces that have to exist alongside this.

A Robolectric test should start a real session for a cloud game that has a gamepad layout. It clicks `settingEntry` and waits for the panel. For a cloud game it checks that the menu has four entries, and that the operation entry switches the page to `OperationSettingsForCloudGameFragment`. It then picks gamepad mode and confirms a `HandleView` is on screen. Finally it touches a key and asserts that the pressed key's input reaches the machine.